The health screen's feed shows the raw server entries, without full image addresses or localized text, and its cards don't lead anywhere. The feed should show mapped cards with resolved logo and photo addresses and localized texts, and archived items should be merged in. Tapping a card should open its target.

Today the Koin `healthModule` builds `HealthViewModelImpl` from the config's release date, `startBelsaTraFlowUseCase` and `bookingFlow`, among other arguments. The view model is being changed to map the raw feed through `mapFeed` before it fills `feedBlockState`. That mapping needs two things the constructor doesn't get yet. One is the API base URL, so server-relative file paths can be joined into full addresses. The other is Android `Resources`, for localized strings. So the view model now takes `baseUrl: ApiBaseUrl` and `resources: Resources`, and the module has to supply both.

`ApiBaseUrl` is probably already bound in Koin, since the archived-health screen gets it with `koinInject<ApiBaseUrl>()`, so a plain `get()` should resolve it. For resources I use `androidContext().resources` and not a bound `Resources`, which would mean adding a new definition somewhere. This needs the `androidContext` import. A test should check that the module resolves `HealthViewModelImpl`, so a missing `ApiBaseUrl` binding shows up at startup.